The shared helpers this department picker depends on now use descriptive method names: the blank-string check, the translated-text lookup, the titled confirmation dialog, the background task runner and its callbacks, and the path strip's scroll. This screen still calls the old one-letter names, so it falls out of step with the helpers and the rest of the project. I want the picker to use the current names and behave exactly as it does today: the same enabled states, labels, confirmation before moving a colleague, path navigation and department loading.

Today the activity reaches its helpers through opaque names. It calls StringUtils.s wherever it needs to know whether a string is blank. It calls FlutterMultiLangModel.b for the title, the confirm button text and the search hint. It calls pathListView.Q to scroll the breadcrumb strip, DialogFactory.r for the move-colleague confirmation, and TaskManager.d with an anonymous TaskRunnable whose overrides are b, a and c. None of these names say what the call does. The shared classes are getting descriptive names, and the other callers I'm updating show the same mapping: s becomes isBlank, TaskManager's entry point becomes runTask, and the runnable's hooks become run and onSuccess. So this file has to follow, or it stops lining up with the helpers.

I'm treating this purely as a rename, with the same arguments and the same negations. The blank checks keep their sense at every site. The confirm button is enabled only when selectedName is not blank. The single-choice result puts DEPARTMENT_ID only for a non-blank org id. The edit-person preselection needs both editPersonOrgId and departmentName to be non-blank. popPathUntil returns early on a blank id. Its loop removes entries only while the head is non-blank and differs from the target. That last point matters most, because the root entry "" is what stops the loop and keeps pathIds.get(0) valid afterwards. If the new isBlank treated "" differently from s, that guarantee would break. The other files use it in the same places s stood, so the semantics are probably unchanged, but it is worth checking in the helper itself.

The TaskRunnable mapping needs care. From the bodies, the old b ran in the background and did the blacklist filtering and whitelist collection. The old a received the exception, so it is the failure hook. The old c was the success hook that refreshes the adapters. They become run, onFail and onSuccess. Both outcomes still call restoreSelectedOrgs(checkedOrgs), and only onSuccess redraws. The @Override annotations are useful here: if I map a hook to the wrong name, the compiler rejects it rather than letting a callback quietly stop firing. One other caller moves from a differently named entry point and hook (execute and doInBackground) onto the same runTask and run, so the runnable's shape seems to be converging.

For the dialog I'm using createNormalDialogWithTitle with an unchanged argument list: the title, the message, the cancel label with a null listener, and the confirm label whose listener calls returnResult. The result should still come back only from confirm. Another caller that used a showConfirmDialog name is moving to the same method, which supports the mapping. The text lookups keep their keys, c_organization, ok and search_all, with a null second argument. The delayed breadcrumb scroll still passes the measured width, now to scrollTo. I still need to confirm that HorizontalListView's scrollTo takes a single int and doesn't clash with View's two-argument scrollTo.

I'm deliberately leaving radioAdapter.e and radioAdapter.c alone. They belong to the adapter, not to the shared helpers being renamed, and changing them would widen this beyond what the surrounding callers do. Other files still hold old-style names, for example ActivityIntentTools.k0, and those also stay out of scope.

The first check is that the activity compiles against the renamed helpers. After that, a test should pin down behaviour. A blank selected name leaves confirm disabled. Moving a colleague shows the dialog and returns a result only on confirm. popPathUntil with a blank id leaves the path intact, and with a real id it trims down to that id without passing the root. Loading departments restores the checked orgs on both failure and success, and repopulates the adapter only on success.